On the screening details screen, tapping "Download PDF" does not work: the request needs the family member's id, but the screen never takes the dependent from the intent that opens it, so the click fails before anything is fetched. The dependent passed by the caller should be used, so the report downloads, is saved as "screening_" plus the record id, and opens. The download and legend results should also be handled by the app's shared response handlers, the same way the health assessment screen handles its PDF, instead of each screen keeping its own copies.

Today onCreate reads only "ScreeningInfo" from the extras into screening. The download click listener is an anonymous class that calls screeningService.downloadReport with Integer.parseInt(dependent.getMemberId()), but nothing in onCreate assigns dependent. Unless something else sets it, the tap probably ends in a null pointer exception right after the progress spinner appears. The fix for that part is to read the "Dependent" parcelable into dependent next to the screening.

The screen also carries four static consumers: LegendConsumer stores the legend in htmlContent and refreshes the menu; ReportDownloadConsumer saves and opens the PDF; ReportDownloadErrorConsumer sends an expired session to SingpassLoginActivity under request 1001 and otherwise reports the error and shows the generic dialog; LegendErrorConsumer reuses that logic. The project already has shared handler classes that implement ResponseHandler and reach the screen through a listener's this$0, and HealthAssessmentDetailsActivity is moving to the same shape. So I am dropping the static consumers. The legend call subscribes with ObservableGroupJoin and ObservableGenerate, built from the activity. The download call subscribes with ObservableGenerate$GeneratorDisposable and ObservableFromUnsafeSource, built from the listener.

To give those handlers a stable type, the anonymous listener becomes a named inner class, ReportDownloadClickListener, with a this$0 field that points at the enclosing activity. Its onClick keeps the same body: show progress, read the ids at click time instead of capturing them in onCreate, run on Schedulers.io(), observe on the main thread, and add the result to disposables. I could have kept the static consumers and only fixed dependent. But then the shared handlers stay bound to an unrelated listener type, and this screen and the health assessment screen keep diverging. Related handlers such as ObservableFromPublisher$PublisherSubscriber and ObservableFromCallable must now take ReportDownloadClickListener. Both cast to GetBase64PdfResponse, and ObservableFromPublisher$PublisherSubscriber reads listener.this$0.screening and goes through FileUtils.saveFile and FileUtils.openFile. The relogin path starts SingpassLoginActivity with request 1001 instead of NextActivity.

Several edge cases need care. The removed success consumer returned early when getResult() or its content was null. The shared save handler I am looking at calls getResult().getContent() directly, so I still need to check that the handlers this screen uses keep that guard. The legend path used to reuse the report error logic: relogin on an expired session, otherwise report and a generic error dialog. I need to confirm ObservableGenerate does the same. It should also keep a null legend as "", so the info item stays out of the menu. If a caller omits "Dependent", dependent is still null and the click still fails, so the callers that open this screen need a look too.

Other pieces move with this. The imports of Consumer, GetPersonalHealthLegendResponse and GetBase64PdfResponse go away here. The handler classes need the response type imported and must be able to reach screening, dependent and htmlContent. HealthAssessmentDetailsActivity gets the matching listener, and its assessmentInfo becomes public so its handlers can read pdfPath.

A test should open the screen with both extras and tap download. It should verify that downloadReport receives the parsed member id, the record id and the record type, and that a returned PDF is saved as "screening_" plus the record id and then opened. Further cases: an empty result opens nothing; an expired session starts the login screen with 1001; any other error shows the generic dialog; and a chronic screening loads "LegendForChronicDisease" for its source and refreshes the menu.